In the shelf detail screen, the field that holds the loaded ShelfDetailEntity is named tescoOrderDetailEntity, a leftover that suggests it holds a Tesco order detail. Anyone reading getDataSuccess or the confirm-receipt dialog is likely to be misled about what data the screen uses. The field should carry a name that matches its type and purpose. The screen's behaviour should stay exactly the same, including the confirm-receipt request and the address display.

The activity stores the entity passed to getDataSuccess in a field called tescoOrderDetailEntity, even though its type is ShelfDetailEntity. That field is used in three places: the assignment in getDataSuccess, the address2 text, and the confirm button branch (which == 2) of the CommonDialog, where confirmReceipt is called with the id converted to a string. One comment also mentions the old name. The name probably came over from a Tesco order detail screen. Nearby, the adapter is still typed as RcyBaseAdapterHelper over TescoOrderDetailEntity.AllProductBean.ProductListBean, and that naming is confusing too. Changing that type is a separate decision, though, so I am leaving the adapter alone and renaming only the field, to shelfDetailEntity.

This is a pure rename within the file, with no change to types or control flow. The field is private, so nothing outside this class can refer to it. I also have to update the comment in the dialog handler that says the field is null before getDataSuccess runs, so it names the new field. That null dependency is unchanged by the rename. The confirm-receipt call still dereferences the field, so it still relies on data having loaded first. No new test is needed beyond making sure the class still compiles and the confirm-receipt and address paths behave as before.